When the app broadcasts that a direction has become active, the directions map screen records it but does not update the visible list. The active row only turns highlighted once it happens to be redrawn, for example after scrolling. Users following a route need the current step to be highlighted in the list as soon as it becomes active.

The receiver in AT_MappaIndicazioni reads "id_attuale" and "entering" from the "torrilia.IndicazioneAttiva" broadcast. It sets l_attiva on the matching entry of array_indicazioni and stops there. The existing comment admits that the change is seen only when the row is next drawn. Nothing tells the list that its data has changed, so rows already on screen keep their old background. The simplest fix is to call notifyDataSetChanged() on the MyCustomAdapter returned by getListAdapter(), right after the flag is set. I could invalidate a single child view instead, but that means mapping list positions to visible children, and a short list rebuilds cheaply.

The call goes inside the existing try block. A missing extra gives -1, and an out-of-range index still throws before the notify and is logged through Log_txt, as it is now. The outdated sentence in the comment comes out. For the test, I build the activity with one Indicazione and send the broadcast for index 0 with entering true. After idling the looper, I check that the first visible row's ll_item background is the green Color.rgb(130, 250, 130). This probably assumes the adapter paints active rows that colour, which still needs a look.